The restore-basket fragment no longer builds against the code around it. The remote config factory has moved, the list adapter names its callbacks differently, the status view's empty-state argument has a new name, the binding arrives as its base type, and the screen's presenter is now held as a generic MVP presenter. Beyond building, the screen must still behave: item clicks, checkbox changes and product taps reach the presenter, "move to basket" acts on the checked items, and the remove button and edit mode keep working. Until this is fixed, users cannot restore an old basket.

The fragment is written against names that have since changed. It imports RemoteConfigFactory from app.di, but other screens such as the basket reservation dialog now take it from app.setup.ConfigProvider. It builds RestoreBasketAdapter with updateItem, notifyItemChangedAt and showItemAdded, while the adapter now expects onMoveToBasketClick, onCheckedChange and onProductClick. It calls statusView.setContent with subtitle, where the parameter is now subTitle. It also relies on a free showFragmentDialog from app.scroll that, as I read it, needs the fragment passed in explicitly. Each of these is a compile error, so I fix them in place and leave the screen's structure alone.

The presenter is the deeper problem. The base class now holds it as an MvpPresenter, which is why the restore calls live as extension functions that cast to RestoreBasketView. With those extensions in place, the adapter lambdas can keep calling presenter?.updateItem, notifyItemChangedAt and showItemAdded, with only the argument names changed. ActionModeCallback wants the restore view type, so in onRestoreClicked I cast with as RestoreBasketView?. The nullable cast matters: when presenter is null it passes null instead of throwing. If a non-null presenter ever is not a RestoreBasketView, the cast fails loudly, and I think that is the right outcome for a wiring mistake. The comment still holds: when there is no activity, actionMode stays null, and adapter.editMode is set to true anyway.

Two small type issues come from the base class. binding comes back as the base type, so I override it with a getter that casts super.binding to RestoreBasketBinding. That is cheaper than putting a cast at every use. I also add a typed appComponent getter for injection, as the reservation dialog does with its own accessor. In the injection block, the bare imageLoader = presenterFactory.get() probably binds to the scope receiver's property instead of the fragment's lateinit field. That would leave the field uninitialised and crash on first use in the adapter setup. I qualify it with this@RestoreBasketFragment.

For showFragmentDialog I add a private member with the same name and the same defaults: message empty, messageRes R.string.error_general_message, and positiveButtonRes required. It forwards to app.scroll.showFragmentDialog with this. Existing call sites stay unchanged. The other option was to rewrite each call site to pass the fragment, which touches more lines and makes it easier to miss one.

The two buttons need new wiring, because onRemoveClicked and onMoveToBasketClicked are not among the restore calls available on the MvpPresenter. The move button calls restoreBasketPresenter.showRemovedItems(adapter.getCheckedItems()), so it acts on exactly what the user checked. That depends on restoreBasketPresenter being injected before the view is set up; I still need to confirm the order. The remove button runs ClearLabelUpdater(this)(). I still need to check what that updater does to the labels and the selection, and how it behaves when nothing is checked.

Tests should cover several points. Each adapter callback reaches the matching presenter call, and does nothing when presenter is null. Move-to-basket passes exactly the checked entries. The empty state hides the list and shows the status view with restore_basket_empty_subtitle. onRestoreClicked puts the adapter into edit mode even without an activity. The image loader field is set after injection.